On the dashboard, processing a category can leave the download dialog stuck open. This happens when the category has no still images, such as the video tab, and also when the device is offline, where only an internet-error toast appears. The dialog cannot be cancelled, so the user is blocked. The dialog should close in both cases, and the offline case should still show the internet-error toast. Tests should cover both so the dialog does not get stuck again.

Right now startCategoryDownload empties the wallpaper directory, then builds and shows a download dialog that cannot be cancelled. Offline, it only shows the internet_error toast and nothing closes the dialog. Online, the wallpaper list is fetched and an ImageDownloadTask starts for each still image. When selectedWallpapers comes back empty, no download ever runs, so nothing that would dismiss the dialog ever fires. The fix belongs in the activity: dismiss the dialog when the list is empty, and dismiss it in the offline branch before the toast. Cancelling the dialog in the UI is not the answer, because the dialog is deliberately non-cancellable. The dismissal should happen where the flow ends.

In this test class I want one test that drives both cases through the UI. It selects tab 1, the video category with no still images, clicks categoryStatusIcon, and then clicks txtProcessCategoryAwc in the latest dialog. The list loads asynchronously, so I wait with StartApp.await until downloadDialog is no longer showing. Then I clear the active network on the shadow ConnectivityManager and run the same clicks again. The offline branch should dismiss synchronously, so I can assert right away that the dialog is not showing and that the latest toast is internet_error. Running the offline case second also checks that a fresh dialog is built and closed again. I need imports for assertFalse, Context and ConnectivityManager.